After I like a clip, the like count on the clip detail screen stays stale. The heart is sent, but the number doesn't go up until the clip is reloaded. The comment count behaves the same way after I post. The shown counts should follow the numeric counts as soon as they change, so the screen reflects what the user just did.

Clip keeps two forms of each count. The displayed strings are likeCount and commentCount, filled from parsedgoodcnt and parsedcmtcnt. The ints are rawLikeCount and rawCommentCount. setRawLikeCount and setRawCommentCount update only the int and then call notifyPropertyChanged with the raw field's id, 65 and 58. Anything that shows the string therefore keeps the old text when the count changes. In the clip detail binding, onChangeClip marks the clip dirty only for field 0, so these per-property notifications are dropped there as well.

I'll make each setter also write the string as String.valueOf of the new int, so the two forms can't drift apart. I'll fix the doc comments on the fields to match. I don't want a separate string setter with its own notification, because that doubles the ids the binding has to listen for, and the raw ids already notify. The binding still has to treat BR.rawLikeCount and BR.rawCommentCount as dirtying the clip. One catch is that String.valueOf drops whatever formatting the server applied to parsedgoodcnt, so a large count will probably read differently from the server's version. A test should like a clip and then wait for the like count view to read "1".